The track-info helpers on the Audio screens call static methods named like access$5300, access$5100 and access$5500. These names say nothing about what the methods do, which makes the dialog-showing sequence hard to follow or change. Each step should read clearly, with behaviour unchanged.

In Audio483656ShowTrackInfoRunnable the sequence first removes dialog 3. It then calls access$5300, which nulls infoTask and pendingItem so the lookup no longer counts as in progress, and access$5500, which sets trackInfoScrollY to 0. Next it fills the fields from the item. It then calls access$5100, which removes DIALOG_TRACK_INFO so the dialog is rebuilt. Finally it sets showingTrackInfo and shows dialog 2. The Javadoc on those helpers already says what each one does, so the names are the only problem. I'll rename them to endTrackInfoLookup, dropTrackInfoDialog and resetTrackInfoScroll, and access$3300 to showTrackInfo. I'm renaming instead of inlining the field writes into each caller, because the helpers are static and shared by several listeners and runnables.

The same access$ helpers exist on Audio483621, Audio609952, Audio609958, Audio609982 and Audio610122, along with their callbacks. All of those call sites have to be renamed together, or compilation fails. Call order stays exactly as it is. That matters because the listeners reset the scroll after setting showingTrackInfo, while the runnables reset it before. This is a pure rename, so a build that compiles plus the existing behaviour checks is enough. A test could pin that infoTask is null and the scroll is 0 after the dialog shows.